ApiCallbackFunction no longer compiles against the current repository and interactor APIs. The cart error path and the restaurant detail subscription both reference members that are not where the code expects them. It needs to build again, keeping the same error and subscription behaviour.

In the non-503 error branch, the callback builds its error with cartRepository.buildErrorFromResponse, passing the code and a nullable errorBody string. The helper now probably sits on BaseRepository and takes a non-null body. I'll call it through its fully qualified name, com.app.foodmandu.feature.shared.base.BaseRepository, to avoid import conflicts in this file. A null body falls back to an empty string, and a test should check that case. The restaurant branch hands presenter.detailInteractor.repository to RestaurantSubscriber, but that property is apparently now named restaurantRepository, so I'll switch to that. The token and store arguments and the trailing 1 stay the same.

Elsewhere, app.callbacks.DispatchRunnable has become ResultHandlerE. Kotlin files alias the import, and DeferredAction uses the new name directly. Tests should pin that a non-503 failure still emits the built error and the subscriber still gets the restaurant repository.